Every time a reward video finishes or fails, the listener starts a new background thread that is never shut down, only to wait 3 or 30 seconds and then run a small follow-up task. Over a long session these idle threads pile up. The delayed reset and reload should still happen, without leaving threads behind.

Right now, `RewardVideoListener` creates a fresh `java.util.Timer` in the completion/close path and again in the failure path. It schedules `RewardResetTask` after 3000 ms or `ReloadVideoTask` after 30000 ms. Each `Timer` owns its own worker thread, and nothing ever calls `cancel()`, so every completion or failure can leave a thread alive. The tasks also run on that timer thread instead of the main thread, and the reload probably calls back into the vivo ad SDK, which likely expects the main thread. I could keep a single shared `Timer` field and reuse it. That would still use a separate thread, and I would have to manage its lifetime. Posting to `new Handler(Looper.getMainLooper())` with `postDelayed` keeps the same delays, uses no extra thread, and runs the work on the UI thread.

The task classes probably extend `TimerTask`. That class implements `Runnable`, so they should pass straight to `postDelayed`, but I still need to check that and confirm nothing calls `cancel()` on them or relies on `Timer` semantics. Once the `Timer` import is gone, the file should no longer reference `java.util.Timer`. A test should check that firing the callbacks repeatedly does not increase the thread count. It should also check that each task runs on the main looper after its delay, for example by advancing a Robolectric main looper by 3000 ms and by 30000 ms.